The custom detail and listing views look up their layouts and child view ids through a helper class, AppResources4, in the unnamed package, rather than through the app's generated resource class. That indirection is unclear, inconsistent across views, and drifts from the real resources. Each of these views should refer to the app's own layout and id resources directly.

Right now DetailsNewHouseDiscountView.initView inflates layout_details_house_discount and finds tv, recycler_view and content_layout through AppResources4.layout and AppResources4.id. Other views reach the same helper through differently named nested groups: Layout2, Id, LayoutRes and IdRes. So one opaque holder stands in for the generated R class and spells the same idea several ways. Switching to cn.lanmevio.hhfp.R fixes that in one step. The views then resolve ids the normal Android way, and a renamed or deleted resource fails at compile time instead of depending on the helper staying in sync. I'm not adding another wrapper, because that would only move the problem somewhere else.

The resource names stay exactly as they are, so behaviour should not change. I still need to confirm that every name (layout_details_house_discount, tv, recycler_view, content_layout) exists in the hhfp module's resources, since this class lives under module_fast. The same swap applies to the sibling views, and any other code that uses AppResources4 needs a look. A smoke test that inflates the view and checks the found children are non-null should pin this down.